The "from screen" values that screens pass to each other are bare integers like 11, 5, 7, 8, 10, 16 and 19. They are scattered across activities and fragments, so a reader cannot tell what a number means. A typo would also quietly route a screen down the wrong path. The wanted outcome is that every sender and reader uses named values instead, so the meaning is clear and stays consistent across the app.

In CreateFunnelFormContainerActivity, fScreen is compared against a literal 11 twice: once to pick the "Update Enquiry" toolbar and once in initializer() to build a bundle that carries "from screen" 11 and the enquiry to CrmUserDetailFragment. That fragment checks 11 again and otherwise writes 5. ServiceAndPlanFragment switches on 11 and 5 and separately tests 16. EnquiryDetailActivity writes 7, 8 and 11 and checks 10, and the payment success screen writes 19. Nothing ties these numbers together except comments, so they drift easily.

I am putting named members on AppConstants.FROM_SCREEN, which already sits alongside the existing TASK_CODES and REQUEST_CODES groups. In this activity that means importing AppConstants and using UPDATE_FUNNEL in both checks and in the putInt. The constants need to be compile-time ints, because ServiceAndPlanFragment uses them as switch case labels. They must keep exactly the current values, since the bundle key and the integers that receivers compare stay the same. Behaviour should be unchanged. In particular, a missing extra still reads as 0, which CrmUserDetailFragment maps to CREATE_FUNNEL. A test should pin down that the update path still shows "Update Enquiry" and forwards the enquiry.